The shared screen parts (channel tiles, progress indicator, dialog scaffold) sit in a package named `fb`, and the scaffold support code sits in `rb`. Neither name says what lives there. Group this scaffold and screen-building code under a package with a meaningful name, so callers and readers can find it.

Right now ChannelGridItems draws each grid cell through fb.ScreenParts.channelTile. It passes the channel name, the category name, the click action, a full-width modifier sized by r5.l_2.u, and the channel's background and image. Other callers reach into the same package too: TvChannelItems, BufferingIndicator and ImageLoadingContent for the tile and the progress indicator, and the scaffold lambdas for dialogScaffold and scaffoldBody. Those scaffold lambdas also call rb.ScaffoldSupport. The package names `fb` and `rb` are unclear, and they split closely related scaffold code across two places. I'm moving ScreenParts into a `scaffold` package next to ScaffoldSupport, and `jd.ScreenUtils` goes under a `device` package.

This is a rename only. No argument list, flag value or behaviour changes. The one exception is the UnsupportedOperationException message in dialogScaffold, which should now name the new package. Every fully qualified call site has to be updated, including comments that spell out the old name. A project-wide search for "fb.ScreenParts", "rb.ScaffoldSupport" and "jd.ScreenUtils" should come back empty. A compile of the whole project is the main check. Beyond that, a test could confirm that the channel grid still renders tiles and that the dialog scaffold still throws.